The operator grid screen in Recharge1 decodes several bitmaps in onCreate that are never shown: aircel1, airtel1, vodafone1, bsnl1, and a plain mts that sits unused beside mts1. A comment even admits some bitmaps are never added to the grid. Each one is a full decode done on every screen open, which wastes memory and startup time on low-end phones. Some variables also carry an unclear "1" suffix (uninor1, uninor1validity, mts1). The wanted result is that only the bitmaps shown in the grid are decoded, with plain names. Titles and tile order stay as they are.

Right now onCreate calls BitmapFactory.decodeResource once per local Bitmap, and some of those locals never reach gridArray.add(). Going by the add calls, aircel1, airtel1, vodafone1 and bsnl1 are never used. The mts variable declared at the end of the block is unused as well, because the MTS tile is built from mts1. A comment at the top of the block admits that some bitmaps are decoded but never added. Each of these is a full bitmap decode done every time the activity is created, and the memory is held until the locals go out of scope and the garbage collector runs.

The cause is leftover copy-paste. There are duplicate "1" variants of several operators, and for MTS there are two declarations, mts1 and mts, decoding the same drawable. The naming also drifts. Uninor only has the suffixed forms uninor1 and uninor1validity, and no unsuffixed uninor variable exists. So the suffix tells a reader nothing, and it makes the dead variables look like they might matter.

My plan is to delete the unused decodes and settle on one name per tile. I rename uninor1 to uninor, uninor1validity to uninorvalidity and mts1 to mts, and update their gridArray.add calls. Removing the trailing mts declaration has to go together with renaming mts1, or the method ends up with two locals named mts and will not compile. The Uninor and MTS tiles keep the same drawables they use today, R.drawable.uninor, R.drawable.uninor_validity and R.drawable.mts, so nothing visible changes. The stale comment about undisplayed bitmaps no longer holds, so it goes too.

The code suggests a bigger step I am choosing not to take. Some tiles share a drawable but each get their own decode: bsnl and bsnlfos, idea and ideapp, vedio and vedioact. I could decode once and reuse the same Bitmap for both tiles. I leave that for now. The comment about "BSNL Top" and "BSNL FOS" says that they share a drawable, and whether the adapter or Item ever changes a Bitmap in place still needs a look before sharing is safe. This change only removes code that is plainly dead.

The titles and the order of the add calls must stay exactly the same. The nearby comment warns that each title has to match a literal in the click handler, and the click handling may also depend on position. I am not touching any title string or the order of any add call, only variable names. No other file should need to change, since these are all locals inside onCreate. I will still look for any reflection or field access by name, though it is unlikely with locals.

A test can be light. It should check that the grid adapter receives the same number of items as before, with the same titles in the same order: "Docomo", "Docomo Spl", "Vodafone", "Uninor", "Uninor Validity", "BSNL Top", "BSNL FOS", and so on through "Videocon Act". The Uninor, Uninor Validity and MTS items should still carry non-null bitmaps. A quick manual tap on the Uninor and MTS tiles will confirm the click handler still sends them to the right place.